The Google sign-in result classes, and other models across the codebase, call Kotlin's runtime helpers through the unclear name kotlin.q.d.i_2 with one-letter methods a and b. A reader cannot tell what these calls do, and they may not resolve against the standard Kotlin runtime. The calls should use the real Kotlin runtime names, so the null checks and field comparisons read plainly and build against the normal library.

In GoogleSignInResultSuccess, the constructor calls i_2.b on idToken, givenName, familyName and email, passing each value with its parameter name. equals calls i_2.a on each pair of fields. From how they are used, b works like a parameter null check that names the argument, and a works like a null-tolerant equality. Those match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. So I'll swap the import and each call for those names. The arguments, the label strings and the order of the && conditions all stay as they are, so construction and equality behave the same. I'll keep the (Object) casts so the calls still bind to the Object overload of areEqual.

This is one sweep across the project. The sibling classes GoogleSignInConfig and GoogleSignInResultException need the same edit, as do Challenge, ClassSyncResponse, BillingResponse and SyncResult, where kotlin.i_2 also becomes kotlin.Triple. Once the sweep is done I'll search for any leftover kotlin.q.d or i_2 references. A test should pin down two things. First, passing null for each constructor argument still fails and names the right parameter. Second, equals still holds for instances whose four fields match and fails when any one field differs.